Today the settings route tests cover only three screens: updates, account and theme colors. Each is a separate test that opens its own MainActivity. Many other settings routes have no check that they compose the expected screen. These are about, auto backup, romanization content, storage, player and backup/restore, and the top-level account route outside settings. A broken route there would go unnoticed. Please cover all of these routes, and have a single run report every route that fails rather than stopping at the first one.

Right now each of the three tests calls a private helper, assertRouteShows. The helper does AppScreen.open(), calls show(route, textRes), asserts that the collected texts contain the activity's string for textRes, and then closes the screen. That means one activity per route. If I just added a test method for each new route, I would copy that pattern seven more times. I would also open and close the activity ten times, and every failure would stop at its own assert.

Instead I'll open one AppScreen and keep a table of route and string resource pairs. For each pair I call screen.show and check whether the texts contain getString of that resource. When one doesn't, I record the route together with the texts it did collect. I close the screen only after the loop, and then assert that the failures list is empty, using its contents as the message. That way one run names every broken route, and the close still runs whether or not some route failed. The new entries are settings/about with app_name, settings/auto_backup_settings with auto_backup, settings/content/romanization with lyrics_romanization_cyrillic, settings/storage with storage_overview, settings/player with player, settings/backup_restore with backup, and the plain account route with not_logged_in. The table is Object[][], so the resource id needs an Integer cast.

Running every route in one activity means each navigation starts from whatever the previous route left behind. The show call already waits for the text of each resource, so a leftover screen probably can't give a false pass, but the strings should be ones only the target screen lays out. Some of these screens need view models that the Hilt component doesn't bind yet. The backup screen, for example, needs BackupManager, and that binding has to be in place. Otherwise the screen can't build its view model, and the route won't show its text.